When a system message in chat carries a link whose URL contains "EnnHR2/html/pay.html", tapping it starts the gesture-check flow for the pay page whatever host the link points to. Only links on our own hosts should get this treatment, so that a message linking elsewhere cannot lead the user into the pay-page flow.

In SYSMessageHoler's click handling, URLs are sorted by substring checks. The pay branch matches when the URL is non-empty and contains "EnnHR2/html/pay.html", and then calls getGestureStates(url, v.getContext()). A plain substring test says nothing about where the link goes: the fragment can sit in the path or query of any domain and still be routed into the gesture and pay handling. I want the host checked as well. The networking module already has a UrlUtil helper, and isOwnHost(url) probably gives the host test I need. Reusing it keeps one definition of "our host" across the app, instead of a new host list or regex in this holder.

I am adding the host check to the existing condition, not changing the substring match, so the order of branches stays the same. A pay URL on a foreign host then misses this branch and goes on to the later else-if checks. I still need to look at what those later branches do with such a URL. I also need to check how isOwnHost handles subdomains and malformed URLs. Tests should cover own-host pay URLs still reaching getGestureStates, and a foreign host with the same path not reaching it.